The test driver can wait for text to appear, but not for it to disappear. During a navigation the page being left stays drawn while the transition runs. Tests that check the next screen can then match text from the old one, or type into it. They need a way to settle until the old page is gone.

AppDriver can already report whether any on-screen text contains a string, and it has waitFor and waitForRoute to settle until something shows up. After navigating, though, the route changes and the new page's text appears while the outgoing page is still composed. So "Recupera Password" or "Password dimenticata?" can still be on screen when a test types or clicks. A test like the password-change flow then hits the wrong field or button, or asserts on text that only looks present.

I'll add the inverse of waitFor. It settles in 200 ms steps of looper time while any text still contains the string, up to a timeout that defaults to 15000. It returns whether the text is gone, so callers can assert on it together with waitFor. The condition is checked once more after the loop, so the last step of the timeout still counts. Waiting on the route alone isn't enough, because the route changes before the old page stops being drawn. The password-change test should pin down that each step's old heading or prompt disappears before the test types into the next screen.